The expiring cache takes keys of any type, but storing a key that has no natural ordering fails, so ordinary objects can't be used as keys. The cache is also used from several threads, and lookups, removals and clearing are not guarded. Both should just work.

Today `ExpiringCache` keeps its entries in a `TreeMap<Object, CacheEntry>`. A tree map orders keys by natural ordering, so any key that doesn't implement `Comparable`, or keys of mixed types, fail at insertion or lookup, usually with a `ClassCastException`. Nothing in the cache needs sorted keys. The fix is to back it with a `HashMap`, which only relies on `equals`/`hashCode`, and to drop the `TreeMap` import. One side effect is that a null key, which a tree map with natural ordering rejects, becomes allowed.

A `HashMap` is not thread-safe, and `get`, `remove` and `clear` currently touch `entries` without a lock. `get` probably also evicts an entry it finds expired, so it changes the map as well as reading it. I'll make these methods `synchronized` on the cache so they share one monitor. I still need to check that the method that stores entries and any cleanup code take the same lock, and whether callers in other files relied on key ordering. Tests should store non-`Comparable` keys and read them back, check that an expired entry comes back as null, and run concurrent puts, gets and removes to make sure no exception is thrown.